The appointments screen has gaps. Appointments with no customer still show an empty customer line. The type and status pickers in the appointment editor open under the title "Sala". There is no test that a new appointment saved with a group type is offered the attendance option. Fix these, and add a test that covers this flow.

The clinic test needs to long-press a row in the appointments list and pick an entry from its context menu. That helper, opcionContextual, lives as a package-private static in RecaudacionVendingTest. ClinicaTest extends PasosUsuario, not that class, so it cannot reach the helper cleanly. I'd rather not copy it. Instead I'll move it into EntornoPruebas, the shared base, and make it public static. EntornoPruebas then needs the assertTrue import. RecaudacionVendingTest probably extends EntornoPruebas, so its existing calls resolve to the inherited method unchanged. Its now-unused imports, such as ShadowAlertDialog and AlertDialog, still need a look.

The fixes themselves go elsewhere. frgListaCitas checks the clientes field for null, but an appointment with no customer gives an empty string, so the check should be isEmpty. frgMtoCitasGeneral passes R.string.sala as the window title for the type and status pickers, and these should use tipo and estado. The test should pin three things: both picker titles; that the customer line is GONE for the new appointment but shows "10 Bar Pepe" on row 0; and that the attendance option can be chosen for a new appointment saved with the group type.